The usage challenge still reads the current profile through the old car-profile accessors: its label for the source name and stored entry, and its odometer as the "last trip id". The current profile is now a vehicle record, and the other challenges and the anonymous data report already read its favourite service partner id and its id. This challenge should record and compare the same vehicle fields, so it compiles against the vehicle model and its stored data and completion info match the rest of the app.

The usage policy uses the profile in a few places. On completion, from the trip path or the time-based path, it stores getLabel() as the source name and getOdometer() as the last trip id. When it updates the usage entries, it writes getLabel() into entry.modelCode. The check for whether an entry is stale compares getLabel() against the stored modelCode. The current profile is now probably a Vehicle, as it is in the dealership challenge, and those accessors belong to the old profile type. The odometer was also never a sensible value for a trip id.

I'll keep the logic the same and change only which fields are read. I'll follow the mapping already used in the anonymous data scheduler and the dealership challenge, where the old label becomes getFavouriteServicePartnerId(), and use getId() for the last trip id, as the elixir challenge does. A new mapping just for this class would leave entries that can't be compared with what other code records. The entry's vin stays getName(). I'll add the Trip import so the trip-based path resolves against the vehicle model package.

Stored entries whose modelCode holds an old label value will probably no longer match, so the stale check reports them as changed once. That looks acceptable, but it needs confirming. A vehicle with no favourite partner id would make the equals call fail, so it's worth checking whether that field can be null. Tests should check that completion sets the source name to the partner id and the last trip id to the vehicle id. They should also check that a new or updated entry stores the partner id, and that changing the partner id marks the entry as changed.